Basket mode is defined in several packages, so different parts of the basket and menu code each import their own copy. A basket mode created in one layer cannot be passed to another without mapping. We want one shared definition that every layer uses, keeping the same values and the same serialized form.

Right now this file imports BasketMode from model. Other basket and menu files import it from basket, basketrequest, app.basketmodel, or app.app.basket. These are separate types with the same meaning, so a mode built in the repository or state holder cannot go straight into a request model or a menu dialog. I am adding one enum, app.basketmode.BasketMode, with NONE and GROUP. It is sent and read by constant name under the "BasketMode" key, so the wire form should stay the same. Every caller gets repointed to it. I am not keeping any of the old copies as aliases.

In this file, the product-removal model is now named Remove. I import it as RemoveProduct so the call sites keep their current name and I avoid edits beyond the imports. The same alias goes in the app.basket5 file that also uses it. Further files need the same import swap, and the old BasketMode declarations probably need to be deleted. I still need to check whether any of the old copies had extra constants beyond NONE and GROUP. A test should serialize and deserialize a basket carrying GROUP and confirm the value round-trips by its name.